The taxi wait screen's contract no longer matches the taxi API. Its order-state, cancel and send-order calls use an unclear reactive type and old parameter lists. A live order can't be queried or cancelled, and no reservation can be placed, the way the server now expects. Those flows need to work again.

Today the wait screen's Moudle interface declares queryOrderState(clientSn, orderSn), cancelOrder(clientSn, orderSn, startTime, endTime) and a sendOrder with city, coordinates and price. All three return the unclear e_2 type. TaxiApi already uses rx.Observable, but the other modules still use e_2. TaxiApi will need taxi/state and taxi/cancel calls keyed by dispatch sn plus clientSn, with a cancel action and reason. Its sendOrder takes mobile, type, timeReserved, location, poi, destination, destinationPoi, startImmediately and shuttle. TexiWaitMoudle passes its arguments through unchanged and in order, so its contract has to match TaxiApi exactly.

I'll switch the return type to Observable and adopt the API's parameter names and order. I'd rather do that than remap inside the module, because a pass-through keeps the argument order obvious. TexiWaitMoudle, the cancel contract, the appointment contract and a new appointment module all need the same treatment. The presenter callers probably need a look too. A test should check that the dispatch sn and clientSn reach the state and cancel calls in the right order. It should also check that cancel sends action "1" or "2" with the reason, and that a reservation arrives with its fields in order.